The grid keyboard's TALLAVIA behaviour follows a setting that the player never chooses directly. That behaviour is one mono voice per row: a new press releases the other notes on its row, and a release hands the row back to a finger still held there. The keyboard settings' play mode is what memory slots save and restore. Today, loading a slot saved in TALLAVIA, or switching out of it, does not change how the grid releases and hands back notes. The grid should follow the keyboard settings' play mode, so that a loaded slot plays as it was saved. It also has to keep working with the reworked action adapter and synth controller.

When a key is pressed, the keyboard view does several things. It records the touch velocity in the adapter's voice state, clears that pointer's flag, and stores the velocity and the row's owning pointer. In TALLAVIA mode it walks all 10 pointer slots and sends a note off, at targetNote shifted by the column distance, for every other pointer whose key sits on the same row. Then it sends the note on and records the pointer's key and note. On release it sends the note off and clears the pointer's key to -1. In TALLAVIA it then restarts only the first other pointer found on that row whose id differs from the row's recorded pointer, using that pointer's stored velocity, and returns. Both branches decide "is this TALLAVIA?" by reading actionAdapter.config.outputMode.

That check is the cause. The memory slot view model writes playMode, roundingMode, scaleIndex and transpose into the keyboard settings, and the play mode is meant to decide how fingers share voices. The adapter's config is a separate value that nothing in the slot path touches. So the grid keeps whatever output mode the adapter was built with. I'll compare keyboardParams.playMode against TALLAVIA in both the press and release paths. The view already holds keyboardParams. Reading it at each event means a slot load takes effect on the next press without re-creating anything.

I could instead copy the play mode into the adapter's config whenever settings change. That creates two sources of truth that can drift, and every writer of the settings would have to remember the sync. Reading the settings directly is simpler and matches how the slot view model treats them. One trap: the project now has more than one type named PlayMode, including an enum for catalogue loading progress and a repository class. The import has to resolve to the keyboard enum in app.keyboard, not one of the others.

The rest of this file's work is keeping pace with the reworked adapter. pointerKeys becomes noteSlots, pointerVelocities becomes slotVelocities, rowPointers becomes slotChannels, pointerNotes becomes slotNotes, chordPlayer becomes chordDispatcher, and send becomes handleEvent. The per-pointer voice state is now a PresetRepository reached through afterTouchEngine, with values instead of velocities. The chord tracker parameter and field become a Renderer, so whoever constructs the view has to pass one. The view implements the Keyboard interface the synth controller drives instead of MidiListener. I still need to check whether anything registers this view as a MIDI listener, because that registration would break.

For edge cases, the mode can change while fingers are down. A note started under POLY and released under TALLAVIA goes through the hand-back loop. That loop only looks at recorded keys, so it should restart nothing stray, but I want to look at it. releaseAllKeys still sends note offs for notes 0 through 127 on channel 8 and the control change 123 event, so a full reset clears anything left hanging. Pointer ids must stay below 10, since every loop and array assumes 10 slots.

Tests should pin down the following. With settings in TALLAVIA, a second press on the same row sends a note off for the first pointer's note shifted by the column distance, then the new note on. Releasing the second pointer restarts only the first other held pointer on that row, at its stored velocity. With POLY or MONO, neither extra message is sent. Loading a memory slot that changes playMode switches this behaviour on the very next press. The adapter config should no longer influence any of it.